When every DSP times out in the ad requester, the failure is reported with a bare numeric literal instead of the project's shared error-code definitions. It should use the centrally defined code, so the value stays consistent and traceable with the other ad errors.

In AdRequester, onHandleReqTimeOverResult runs when the overall request time is used up. If successResults is empty, it calls onRequestFailed with the literal 11000019 and the message "all dsp time out". Otherwise it goes on to onHandleReqSerialParallelResult. The literal is the odd one out. The project keeps error codes in com.zennora.module_ad.config.ErrorCode, and a magic number here can drift from that table or be missed when someone searches for where the code is raised.

I'll import ErrorCode and use ErrorCode.FUN_REQ_MAX_AD_ALL_TIMEOUT. Before I do, I need to check that this constant really holds 11000019, so that callers and reporting that rely on the current number don't change. If it differs, that would be a real behaviour change and would need a separate decision. The message text and the success branch stay as they are. A test should pin down that an all-timeout result reports exactly this code through onRequestFailed.